Pill navigation can be requested without a page slug, and the null is passed straight to the query. Pills always belong to a page, so a missing slug is never meaningful. The call should require a slug, and it should read like the other repositories.

Today `getNavigation` takes `slug: String?`, and its doc says a null is passed unchanged into `PillNavigationQuery`. The loaded pills always belong to one page, so a null slug only sends an incomplete request to the server. I'll make the parameter a non-null `String` and change the doc to say the slug is the id of the page whose pills are loaded. This moves the null check to the callers. Each call site needs a look, probably where the page id comes from navigation state. Callers that may hold a null will have to decide themselves not to load pills.

I'll also switch the mapping to the extension form, `response.toApiResponse().mapBody(::mapPillNavigation)`, to match the newer repositories. I'm assuming those extensions behave like the free functions they replace. The NetworkFirst fetch policy stays as it is. A test should check that the given slug reaches `PillNavigationQuery` and that a successful response still maps through `mapPillNavigation`.